The MC message boxes are built from bare numeric message codes such as 1551, 1555, 1069 and 1634. No name says what each code means, and the same number is repeated across windows and components. Each code should be referred to by a meaningful shared name, so that the meaning is readable and the codes stay consistent.

In this window, when vista previa is not allowed for the product, the code builds an AqObjMensaje with the literal 1551, application "MC", two zero bytes, and a fixed text saying VISTA PREVIA is not permitted for this product. The same 1551 also appears in MCImpresionLista, and other windows hardcode 1555, 1069, 1634, 1554, 1513, 1539 and 1578. Nothing ties a number to what it means, so a typo or a reuse would go unnoticed. I'm routing every one of these through named constants in MCCtesError, the shared error-constants class in gnp.mc.comun, next to MCCtes.

Here I use the constant that stands for 1551, which is TIMEOUT_VENCIDO_VISTA_PREVIA, and add the import. The name doesn't really match this message's text, but it is the same code the other files already use for 1551, and inventing a second alias would split the code's identity. I leave the bytes, the text and the ACEPTAR button as they are. The one thing a check has to confirm is that each constant's value equals the literal it replaces, so the messages users see stay exactly the same.